The screen tests for job 1 cover the event browser's saved-filter list, the refused run, and the Excel export. They do not cover the event browser's EPCIS query controller, `Queries`. Nothing checks that an EPCIS query can be saved, or that a second save under the same name is turned away. Nothing checks that a saved query appears in the list, reloads with its display attributes and conditions intact, and that running it ends in the expected error. That path should be exercised from this test. The same query definition should also be usable by the EPCIS query service test, which runs it for real.

Right now `eventBrowserListsRunsAndExports` saves a filter named eb1 and checks that the event browser's query list includes it. It then calls `EventBrowserServlet` with `pageResult` for that filter and expects an error mentioning the licence. Finally it writes an Excel sheet through `XLSFormatter`. The `Queries` controller, which handles saving, listing, loading and running EPCIS queries, is not called anywhere in this test. That is the gap.

I'll extend the same test instead of writing a new one. It already sets the job-1 scene and has a 60-second timeout. It already drives servlets through `web.call`, which takes method and parameter pairs, so `Queries` can be called the same way using its `action` parameter. The query itself is a JSON string: name q1, one `ObjectEvent` type, display attributes `eventTime` and `epc`, sorted ascending by `eventTime`, and one EQ condition on a single sgtin epc.

I'll make that string a public static field on the test class. The EPCIS query service test can then post the identical query. There it runs through a `Queries` subclass whose `pollToDom` is overridden to call the backing service directly. That test checks the matched events and the XLS worksheet named q1. Sharing one definition keeps the two tests from drifting apart.

The checks I want are these:
- The first `saveQuery` returns a body starting with `{"success":true`.
- The second save of the same name returns exactly `{"success":false,"body":null,"errors":["RFID63022E: Error"]}`.
- `getAllQueries` lists q1. I take its id with a regex that expects `"id":<digits>,"name":"q1"`. If the field order ever changes, the replacement leaves the whole string in place and the next call fails. That is acceptable, since a wrong id surfaces right away.
- `getQuery` with that id returns both the display attributes and the epc value as saved.
- `runQuery` returns exactly `{"success":false,"body":null,"errors":["RFID63020E: Errorgarderen.epcisquery.v1.ImplementationException"]}`.

I pin that last message in full rather than with `contains`. Any change to how the run is refused in this setup should show up as a visible difference.

One edge case is that q1 is saved persistently. If other tests in the run also save a q1, the first save here might already fail as a duplicate. Whether the store is fresh per test still needs a look. The rest of the test, the `XLSFormatter` export for eb1, stays as it is after the new assertions. The only other changes needed here are importing `Queries` and extending the test's doc comment.